In GameListActions.onEnter, the local holding provider.recentGames is named coins, and a comment talks about "coins" remaining. That is misleading: the value is the set of recent games. It should be renamed so readers understand what is removed, saved and checked, with no change in behavior.

Right now onEnter takes provider.recentGames into a local called coins. It removes game.id from coins.ids and always saves coins.ids through coins.storage, even when the id was absent. If the removal succeeded, it prunes cachedGames and notifies subjects. Later, if coins.ids is empty, it sets mode 1 and disables edit mode. The name and the comment "Once no coins remain" suggest some currency, but the data is the list of recent game ids. That makes the mode switch hard to reason about.

I'll rename the local to recentGames to match the provider property, and reword the comment to "no recent games remain". I'll leave the control flow alone: the unconditional save, the conditional pruning and the empty check all stay as they are. This fits the wider readability pass that replaces names like p1 in GameListCallback. No test needs to change, since behavior stays the same. Existing tests on removal and the mode-1 switch should still pass.